The gallery's folder picker adapter no longer fits the rest of the gallery code. The folder screen now works with ImageFolder items and expects the picker to report a tap through FolderPicker.FolderSelectListener. The adapter still uses the old folder model, an old click-listener interface, and helper types and binding accessors with unclear names. The result is a gallery that does not build or link up. The picker should list ImageFolder entries and tell its host which folder was selected. Row creation, binding and null handling should behave as before.

Right now FolderPicker holds an ArrayList of FolderItem in a field called folders and reports taps through a nested FolderClickListener with onFolderClick. Its argument and null checks go through runtime.ArgumentChecks. In onBindViewHolder it puts each item into a runtime.FolderModel holder, passes that to OptionClickListener2 along with the position, and attaches the click listener to binding.g. Rows are inflated by calling ViewDataBinding.B with the layout id 2131558535 and a trailing null, after fetching a DataBinderMapperImpl from d_2.a, and that mapper is never used. The view holder passes binding.g to the RecyclerView.ViewHolder constructor. The names g, B and d_2 say nothing about what they are.

The need comes from the callers. FolderFragment now imports app.gallery2.FolderPicker, implements FolderPicker.FolderSelectListener, and works with ImageFolder. The adapter has to offer that interface, a method named for selection (onFolderSelected taking an ImageFolder), and a list of ImageFolder. I'm also renaming the fields to items and listener so they match what they hold. Otherwise every caller keeps translating between two vocabularies.

For the plumbing I'll use the standard Kotlin and AndroidX pieces the fragment already uses. Intrinsics replaces ArgumentChecks, keeping the same parameter names and message strings, so failures read the same. Ref.ObjectRef and its element field replace FolderModel and value. DataBindingUtil.inflate(inflater, layout, parent, false) replaces the mapper lookup plus ViewDataBinding.B, and getRoot() replaces the g field. I could keep the helper types and only swap the model and interface. That would leave the adapter depending on types the fragment has already dropped, and a call like B(..., null) gives a reader no clue that it inflates a layout. The layout id stays the same literal, and the unused ItemBinding.DEFAULT_VALUE read stays as well. This is a rename-and-align job, not a behaviour change.

The edge cases are the ones the current code already handles, and they should stay put. A null list entry must still fail at checkNotNullExpressionValue with "folderList[position]", before it reaches setItem. The holder must still read binding.icon and binding.label in its constructor, so a layout missing them fails when the row is created rather than on first bind. The constructor still rejects a null listener but accepts whatever list it is given, so a null list would only fail later in getItemCount. I'm not widening that here. In the holder I'm renaming the constant viewType to ITEM_ID, and I'm adding a picker field that points back to the enclosing adapter. That field is probably what lets the click path reach the adapter's listener through the holder.

Other code has to agree with this. OptionClickListener2 receives the holder, the position and the ref. It still needs a look, to make sure it accepts a Ref.ObjectRef, reads element, casts it to ImageFolder and calls onFolderSelected. ItemBinding must expose getRoot(), a setItem that takes ImageFolder, and the icon and label views. Any other implementer or caller of the old FolderClickListener, or of the folders and categoryListener fields, has to move to the new names. The neighbouring CategoryAdapter is going through the same kind of move to PictureModel and DataBindingUtil, so the two should end up consistent.

A test should check three things. With a list of ImageFolder, getItemCount equals the list size, and binding position i hands that exact folder to setItem. A click on a row's root view calls onFolderSelected exactly once with the folder at that position. A null entry in the list fails at bind time with the "folderList[position]" message, and a null listener is rejected in the constructor with "listener".